ProfileIntentHandler still implements the generic Middleware<Intent2, ViewState> and handles Intent2 values. It needs to move to the plain, non-generic Middleware contract that takes Intent and emits into a MutableSharedFlow<Intent>, matching the other middlewares, so the store can drive the profile handler the same way.

Right now ProfileIntentHandler declares Middleware<Intent2, ViewState>, and its handle takes an Intent2 and a MutableSharedFlow<Intent2>. The Middleware interface in app.mvi is now non-generic. Its handle takes Intent, ViewState, MutableSharedFlow<Intent> and CoroutineScope, and Store holds a MutableSharedFlow<Intent> for outputIntents, so the current signature no longer overrides anything. I am making the same move as ArticleIntentProcessor, LeagueEffectHandler and the other handlers. I drop the type arguments, import app.mvi.Intent, and change the intent parameter and the outputIntents element type to Intent. The navigationManager and userRepository dependencies stay as they are.

The Intent2 import stays because the body probably still matches on Intent2 subtypes. I need to check that every branch and every emit compiles against Intent, for example whether the Intent2 types are Intents. The state is still cast up front, so any non-profile state throws ClassCastException as before. A test should feed a profile intent with the right state and check the emitted intents, plus one with a wrong state type to confirm it throws.